A BLE metric's response time can be written under three names today: a stored-form field, a named one, and a duplicate. Which one wins depends on the caller. The metric record should carry one clearly named response time, so that every producer writes the same thing and every reader reads the same thing.

Right now BleProtocol mixes one-letter fields (a through n) with named duplicates. Its constructor reconciles them. It takes the builder's timestamp if nonzero, else time, and then copies that into responseTime. It also picks l or smrfId for the smrfId. Callers are inconsistent. CommandService sets timestamp in both its timeout and out-of-band paths. VehiclePairingManager sets time. VehicleCommandManager reads proto.timestamp. I'm collapsing this to a single responseTime on both the builder and the record. Keeping the fallback logic would keep the ambiguity alive, so I'm dropping it, and the other fields get descriptive names too.

Every writer and reader has to move together. That means both CommandService sites, the pairing manager, the session-timing read in VehicleCommandManager, and BleRequestStore's toRequest and smrfId cap query. Other users of the old names probably exist and still need a look. A test should check that a responseTime set on the builder reaches the built record unchanged, and that session timing reads that same value.